Calling clearCart always reports success, even when the storage refuses to clear or throws an exception, so callers cannot tell that a cart clear failed. Separately, the cart debug dump crashes when there are no cart items. Both should behave sensibly.

Right now clearCart starts with bSucceed set to true, sets operation to ACTION_CLEAR, calls cartStorage.clear() and ignores whatever it returns. If an exception is thrown, it prints the stack trace and still returns true. The javadoc even describes this "true whatever" behaviour. I want clearCart to return the boolean that cartStorage.clear() gives back, and to set the result to false in the catch block. That also covers the case where cartStorage is null, because the call throws and the catch handles it. The operation assignment still happens before the call, so it changes even if clearing fails, and I'll update the comment to say so. Callers that depend on the old always-true result are probably worth checking.

In the debug dump, getCartItems() can apparently return null, and the for-each loop then throws. I'll return early when the list is null, after the header line has been logged. Tests should cover three cases: storage clear returning false, storage clear throwing, and the dump running with a null item list.